The home screen's sliding right pane doesn't behave as intended. After it closes, its width is never shrunk back to 0, and its fragment isn't refreshed each time it opens. The activity has these callbacks, but they never seem to fire. The screen also needs to build cleanly against the current support library and Kotlin, where fragment lookups may return null and the base activity exposes the current fragment as a property. The pane should open and close properly, and on first launch with no stored user the app should land on the login home.

HomeActivity implements SlidingPaneLayout.PanelSlideListener. onPanelClosed resets the right pane's layout params to width 0, and onPanelOpened calls onStart on the rightpane fragment so it refreshes. I can't find where the activity registers itself on mDrawerLayout in onCreate. If nothing else does, those callbacks never run, and after the first open the pane stays full width. So I'll call mDrawerLayout.setPanelSlideListener(this) right after super.onCreate. That relies on the layout already being inflated by then, probably in BaseActivity's onCreate, which I should confirm. I'm registering it there rather than in openDrawer because registering once is enough, and doing it on every open would be redundant.

The rest is compile-level fallout. The other fragment code is moving to requireActivity and tolerating null lists, which suggests a library upgrade where findFragmentById is annotated nullable. So the three rightpane lookups need safe calls. If the container has no fragment, the layout-param changes and the onStart call are simply skipped instead of crashing, which is acceptable. The base activity now exposes the current fragment as the currentFragment property instead of a getter. I'll switch onActivityResult and closeDrawer to it. The scanner behaviour stays the same: only ScannerActivity.RESULT_CODE is forwarded, and cancelled scans are dropped.

For tests, the new HomeStartTest should pin down that a fresh start with no stored user shows a visible LoginHomeFragment as currentFragment, under AppController. It would also be worth checking that opening the pane triggers the rightpane fragment's onStart, and that closing it returns its width to 0. That would prove the listener is actually wired.